The set-alarm screen no longer builds. The switch inside the reusable alarm row, used for both the personal alarm and the staff alarm, has a new view ID that follows the project's naming convention. The activity still refers to the switch by its old binding name, so it cannot reach the switch on either row. The screen should compile again and behave exactly as before. Each switch reflects its stored alarm's enabled state, the staff switch reacts to user changes, and saving sends both switches' states with their times.

The activity drives two included alarm rows, personalAlarm and staffAlarm, through the view binding. For each row it shows the switch and checks the personal one by default. It then sets each switch from the stored AttendanceAlarms. A missing alarm, a null enabled flag or a missing time all leave the switch unchecked. Only after those initial states are set does it attach a CompoundButtonListener to the staff switch, so the setChecked calls do not fire it. The personal switch gets no listener at this point. On save it reads isChecked from both switches and passes them to updateAlarm as the enabled flags, each with its time. The time is sent whether the switch is on or off.

Every one of these places goes through the generated binding field toggleSwitch. Binding fields are named after view IDs. The switch in the shared alarm row layout now has the ID toggle, so the generated field is toggle and toggleSwitch no longer exists. This is part of a wider sweep of view ID renames: elsewhere incorrectOtp becomes tvIncorrectOtp, bottomDivider becomes dividerBottom, descriptionField becomes etDescription and sendSmsHolder becomes holderSendSms. Each caller is moved to the new binding name rather than the layouts being left alone.

I could put the old ID back on the switch in the layout, or keep a second name around. That would undo the renaming for this one layout and leave the layouts inconsistent with the convention the other screens now follow. It could also break any other caller that has already moved to the new name. The narrower fix is to point this activity at the toggle field for both the personal and the staff row. Nothing else changes: not the null handling, not the ordering, not the values sent on save.

The order matters more than the names here. The staff listener must still be attached after the initial setChecked calls. If the initial states were set after the listener, loading the screen would fire it as though the user had flipped the switch. The default checked state on the personal switch must also still be overwritten by the stored value in onCreate. A stored alarm with a null enabled flag must still land unchecked. The save path must still take the enabled flags from the switches, so a switched-off alarm keeps its time. I keep every call site exactly where it is and swap only the field.

Other screens or fragments may include the same alarm row layout and reach its switch through the old name. They probably fail the same way and need the same rename, which still needs a look across the project. The same goes for any code that finds the switch by its resource ID rather than through the binding. Styles or tests that target the old ID would also silently stop matching.

A test should pin down that the screen builds and opens. With a stored alarm whose enabled flag is true, false or null, each switch should show checked, unchecked and unchecked. With no stored alarm, or a stored alarm with no time, the switch should end up unchecked. Setting the initial states should not invoke the staff listener, while toggling the staff switch by hand should. Saving should pass exactly the two switches' checked states, with their times, to updateAlarm.